The download-completion receiver registration in ProxyLambda is hard to read. On newer Android it compares the SDK level against a bare 33 and passes a bare 2 as the receiver flag. The comment next to it has to explain what those numbers mean. The single lambda parameter is also named o1, which says nothing. I'd like this code to state its intent directly, so a reader or reviewer can see at a glance that the receiver is exported on Android 13 and later. Runtime behaviour must not change.

Today the l(Object) method of ProxyLambda switches on this.kind. Case 3 is the DisposableEffect branch. It builds a broadcast receiver and a filter, reads Build.VERSION.SDK_INT, and, when the level is at least 33, calls context.registerReceiver(receiver, filter, 2). Otherwise it uses the two-argument overload. The comment says 2 "requests exported delivery", and that is the only way a reader learns it. Both magic numbers have named framework equivalents: Build.VERSION_CODES.TIRAMISU for API 33 and Context.RECEIVER_EXPORTED for the flag. Using those names makes the code say what the comment currently has to explain.

The main constraint is that the meaning stays identical. TIRAMISU is 33 and RECEIVER_EXPORTED is 2, so the comparison keeps >= and the same boundary, and the flag passed at runtime does not change. Both constants are compile-time values, so they are inlined and nothing changes at runtime. One option would be to wrap the call in a compat helper that picks the flag for me. That would add a dependency and more indirection for one call site, so I'll keep the explicit branch and only name the values. I'll reword the comment to refer to RECEIVER_EXPORTED instead of the literal.

The parameter o1 gets renamed to arg. Every branch casts it, including case 0, case 1, case 2, case 3 and the default branch that casts to K1.j, so each of those casts has to change in the same edit or the file won't compile. The rename is local to the method, so nothing outside it is affected. I'm leaving the other unclear names, such as first, second, q4.k_2.e and the various p4.c_2 types, alone to keep this change narrow.

For verification, the build has to target an SDK new enough to expose Context.RECEIVER_EXPORTED. That probably already holds, since the three-argument registerReceiver overload is in use, but it's worth confirming. A test should pin down that on API 33 and above registerReceiver receives the exported flag, and that below 33 the two-argument overload is used. A Robolectric test run at SDK 32 and SDK 33 with a spy Context would check both paths.